The Me tab tests are brittle. They depend on the exact number of history entries and on which row sits at a given position in the list. Those details can shift when the main screen gains a Me tab or when the history ordering changes. The tests should instead find history rows by the title they display and check history contents by video id, so they keep verifying the right behaviour without relying on incidental ordering or counts.

Today the download-then-history test asserts that VideoDao.queryHistory returns exactly 2 entries. It enters edit mode, clicks whatever view is child 0 of the recycler, deletes it, and then expects count 1 with v102 first. That assumes child 0 is v101 and that nothing else is in history. With the Me tab now added to MainActivity, the tests probably run alongside more real UI setup, so both positions and totals are fragile. My approach is to target the row that shows "title v101" through a shared row helper that searches each child's TextViews. After deleting, I idle the main looper so the adapter updates.

After the delete, the test should pin down that no row shows "title v101", that v101 is gone from the stored history ids, and that v102 is still present. The earlier "still watched" check also becomes a membership test on v102, not a size check. One caveat is that row only looks at attached children, so off-screen rows would read as null. That is fine for these short lists, but it needs keeping in mind. MeFragmentTest gets the same treatment for its click and listing checks.